The per-frame arrays in the sprite save data carry meaningless names (data, bufferB through bufferF), plus a kind check called isKind. Code that positions and draws frames is hard to read and easy to get wrong. Fields and accessors should say what they hold.

In RenderUtil, the camera-anchored origin setup subtracts bufferE and bufferF from the projected screen position, and drawItemOffset subtracts data and bufferB from the draw position. How FrameSprite uses these arrays shows their meaning. It adds data and bufferB to draw positions, so they are x and y offsets. It steps frame offsets by bufferC or bufferD depending on the kind flag, and returns them from getWidth and getHeight, so they are widths and heights. That leaves bufferE and bufferF as origin coordinates. I'm renaming the SaveData fields to offsetXs, offsetYs, widths, heights, originXs and originYs. isKind becomes isHorizontal, since when it is true frames advance by width.

This is a rename only. The load order and the getLength source (the first array) stay the same. Every reader has to be updated at the same time: RenderUtil, all of FrameSprite, and probably other callers, which I still need to search for. Existing tests should pass unchanged. Any test should check that drawing and origin placement give the same coordinates as before.